The callback that views use to show a short message is named onPageRequested, but it only ever displays a string resource such as "loading failure" or "save success". The name misleads readers and callers. Rename it so it says what it does, everywhere it is used.

PositionCallback declares onPageRequested(int resId), and its own Javadoc says it is called with a string resource id such as the loading-failure message. RecommendPageLoader calls it in two places with R.string.loading_failure: when gson throws JsonSyntaxException on a body that is not the page's JSON, and in the request's failure path, where loadedItemCount is deliberately left alone so the next loadNextPage asks for the same position again. AvatarListPresenter, CategoryListPresenter and AvatarDetailFragment also use it, and AvatarDetailFragment passes save_success and load_image_failure. None of this has anything to do with requesting a page. I am renaming it to showMessage and keeping its behaviour, not adding a second method beside it, so there are not two names for one thing.

Every implementer has to move with it: BaseFragment's override, the anonymous view in AvatarListPresenterTest, and the Javadoc on RecommendView. BaseFragment's early return when getActivity() is null stays as it is. The existing tests only need to compile against the new name.